Image loading in list rows, such as the "more" tile in LikedUsersView's liked-users strip, still goes through the in-house ImageLoader2 wrapper. We want these rows to use Glide directly, as the other list adapters across modules are doing. That way the codebase relies on one loading library and can eventually drop the wrapper.

In LikedUsersView, onBindViewHolder handles the VIEW_TYPE_MORE item by calling ImageLoader2.with(holder.itemView), loading the moment_liked_user_more drawable, and putting it into the avatar ImageView. The other branch loads real user avatars, probably through UserAvatarHelper or AvatarUrlManager, and I'll leave it alone. The same with(view).load(...).into(...) call is being switched to Glide in many adapters and view holders, so this file should match. Glide's builder takes a View in with() and a resource id in load(), so I only need to swap the entry point and the import. Keeping the wrapper for one call site would defeat the goal of removing it.

The call here uses no request options, so nothing like ImageRequestOptions needs mapping. I still need to check that nothing else in this file uses ImageLoader2 before I drop the import. The module's build file also needs Glide as a dependency. A check should confirm that the "more" tile still shows the drawable after the view is recycled.